The sync parameter classes have names like MailIdParams that say nothing about the action they describe, such as changing a mail's meta thread, and the factory method name is wordier than it needs to be. Parameter types should be named for their sync action, and the factory method should have a shorter name.

Today MailIdFlagCommandFactory implements AddActionFactory<MailIdParams> and overrides createAction. It passes params.mailId, params.id and params.flag to MailIdFlagCommand, which puts mailId before id, the reverse of their order in MailIdParams, as the doc comment notes. MailIdFlagCommand queues CHANGE_MAIL_META_THREAD and takes the id as a sync date, so the name MailIdParams hides what the values mean. I rename the class to MetaThreadParams and leave its fields and their order alone, because reordering them would change every constructor call. The doc comments that mention the old name get updated too. The same applies to MailStatusParams, which becomes DropCategoryParams, and MailCategoryParams, which becomes TransactionCategoryParams.

AddActionFactory is a Java interface, so renaming createAction to create breaks every Kotlin override until it is renamed as well. That covers the folder mark, folder move, status and category factories, not just this one. Any caller that still invokes createAction probably needs a look as well. A test should check that the factory still builds a MailIdFlagCommand with mailId first, id as the sync date and flag as the keep-ids switch.